The coverflow image composed by ImageHelper looks wrong when the number of images is even. Images on the right of the centre come out at the size and height of their left-hand partners, and the last pass can draw the centre image again as a right-side image. Even counts should lay out as cleanly as odd ones.

The coverflow loop walks `left` up from 0 and `right` down from the last index while `left < centerIndex`. Each pass computes one `drawSize` from `left` and uses it for both bitmaps, with one `y` as well. The comment explains why: with an odd count, both indices sit the same distance from the centre. With an even count, `right` is one step nearer the centre than `left`, so right-hand images get the wrong size and vertical offset. On the final pass `right` can also reach `centerIndex` itself. In that case the centre bitmap is drawn again in a side slot, probably over the separately drawn centre image.

I'll compute a separate size for the right image with `coverflowSize(right, …)`, derive its own `y` from `maxHeight`, and build `rightRectF` from those. I'll also skip drawing the right image unless `right > centerIndex`. Keeping one loop is simpler than splitting it into two passes, and odd counts are unchanged because both sizes come out equal. Tests should check an even count (no duplicate centre draw, correct right-hand sizes) and an odd count (output unchanged).